The guest-login and enter-server steps (open the login page from Lua, tap Guest, wait for sdkBackLogin, pick server 1 and set the role) exist only as private helpers inside the account test class. A payment test suite now needs a logged-in guest on server 1 before it can check anything. I want these steps shared by every test suite so they are not copied into each one.

Today AccountTest has four private instance helpers. openLogin settles the UI, calls the Lua login through GameHelper.sdkCallFunc and returns the started activity. loggedIn waits for sdkBackLogin and returns its last value. guest chains the two with a click on "Guest". enterServer calls getServerInfo, waits for sdkOnServerInfo, then calls setRoleData for "r1"/"Hero". None of them touches the test's own fields such as server. They rely only on Ui, Start, ShadowGameHelper and GameHelper. So they can become public static methods in a small class in the com.game package next to Ui and Start, and the bodies stay as they are. Copying them into the new payment test would leave two copies of the Lua login sequence, and they would drift apart. Putting them in a common base class would bind unrelated suites to a shared hierarchy. Plain static helpers are the simpler fit.

In AccountTest I delete the private copies and add a static wildcard import of the new class, so the existing calls to openLogin(), loggedIn(), guest() and enterServer() resolve unchanged. I should check that nothing else in AccountTest still shadows those names. The payment test imports guest and enterServer explicitly and calls them after init. What to pin down: AccountTest passes as before, and the payment suite's start reaches a logged-in guest on server 1 through the shared steps.